The media list groups items under day headers, but when the shown range crosses a new year, some days get no header (for example the last days of December and the first of January). Their items then appear under the wrong date. Ranges across several years also build far more candidate headers than needed. The list should have exactly one header per calendar day between the oldest and newest date. Separately, the choose-mode observer stacks up each time the fragment's view is recreated and can fire after that view is gone. It should follow the view's lifetime.

The header builder takes the years and day-of-year numbers of calendarStart and calendarEnd. It then loops over every year between them, and inside that over every day-of-year between the smaller and larger day number. Those day numbers are taken on their own, without their year. So a range from late December to early January covers only the days between the small January number and the large December number, in both years. The real days at the boundary are skipped and many days outside the range are added. Pruning after the sort only drops empty headers. It cannot add missing ones, so media from the skipped days fall under a neighbouring header.

I'll instead take the older of the two calendars and step forward one DAY_OF_YEAR at a time. Each step adds a clone until the cursor is after the newer calendar. Calendar.add rolls over the year and handles leap years, so no special case is needed. I copy calendarLast's MILLISECOND onto the cursor before the loop. Probably the two calendars are normalised the same way except for milliseconds, and this keeps the last day from being dropped by the after() check. Whether other fields are normalised too still needs a look. The order check on startTime and endTime keeps reversed inputs working. When both dates are equal, exactly one header is made.

For the observer, observing with requireActivity() ties it to the activity. Every recreation of the view adds another observer, and it can run against a view that is gone. getViewLifecycleOwner() fixes both. I still need to confirm this code runs once the view exists, not in onCreate.

Tests should cover a range across New Year, including Dec 31 and Jan 1; a range across Feb 29; equal dates; reversed dates; and a single choose-mode callback after the view is recreated.